The processor registry code in AnnoManageUtil names its loop variable and the getExecutorBean parameter `classes`, even though each holds a single processor class. Readers mistake it for a collection. The same kind of misleading local name turns up in other utilities too. I want these names to say what they hold so the lookup and instantiation logic is easier to follow. Behavior must not change.

In AnnoManageUtil the loop over `classesList` binds each element to `classes`. It reads the Processor annotation from it, falls back to its simple name when the annotation value is empty, and passes it to getExecutorBean. That method also takes a raw `Class` parameter called `classes`, instantiates it with newInstance, and scans getDeclaredMethods for InvokeMethod. Each use means one processor class, so I'll rename the loop variable and the parameter to `processorClass`. I'll keep every call, the duplicate-name RuntimeException, and the map put exactly as they are. I considered also generifying the raw `Class` parameter, but that changes more than the name and could bring unchecked warnings. I'll leave the type alone and keep this a pure rename.

The same cleanup fits other files. `class1` in NewCall becomes `invokeClass`. In HmCVideoUtil, `file2`/`file3` become `sourceFile`/`resultFile`, and getHeight and getWidth stop calling their result `duration`. The `time` holding a file name in HmCBitmapUtils becomes `fileName`, and the `view1`/`view2` lambda parameters in CustomTipsDialogUtils become `view`. These are local renames only. No new test is needed. Existing coverage of processor registration, especially the duplicate-name failure and the simple-name fallback, should still pass, and compiling confirms no reference was missed.